When a Thrift client call fails, the handler's cleanup tries to throw out the other broken connections. Instead it can stall: it borrows clients that other threads hold or wait on, and it may block on an exhausted pool. Failure cleanup should drop dead idle connections without blocking or taking clients away from other threads.

Today the catch block in GenmasterHandler invalidates the failed client, then computes getNumActive() - 1 and borrows that many clients through getClient() to invalidate each one. getNumActive counts clients that other threads are actively using. So the loop really borrows idle clients or blocks waiting for clients that other threads still hold. In an exhausted pool it can hang or throw, and the inner catch only logs. Calling clear() on the GenericObjectPool destroys the idle clients directly. Those are the ones we assume are dead, and clear() neither borrows nor waits. Clients held by other threads fail on their own calls and get invalidated by their own catch blocks. That is better than borrowing them away.

The same loop exists in the other handlers (LatestTranxCache, BalanceCache, Token, PaymentGateway), so they get the same fix. I'm also making _mainInstance volatile so the lazy singleton publishes safely. PaymentGateway needs a second null check inside its synchronized block. Genmaster's getInstance probably deserves the same check. A test should pin down two things: a failure while other clients are checked out does not block, and the idle count drops to zero.